The command classes, starting with the clear-chat command, copy the incoming `sender` into a redundant local called `p` and use that alias everywhere. This makes the handlers harder to read. They should use `sender` directly, and behavior and messages must stay exactly the same.

In `CMD_clearchat.onCommand` the first statement is `CommandSender p = sender;`. Everything after it goes through `p`: the `system.clearchat` permission check, the name shown in the "Der Chat wurde von … geleert" broadcast, and the `Strings.noPerm` reply. The alias has the same type as the parameter and is never reassigned. It adds nothing, and the short name `p` reads like a `Player`, which it is not. I could cast to `Player` or rename the local, but either would be extra work or would change behavior for the console. The simplest clean option is to drop the local and refer to `sender` throughout.

The same pattern exists in `CMD_msg`, `CMD_myclearchat` and `CMD_report`, so I will clean those up in the same way to keep things consistent. This is a pure rename and no logic changes. That includes the `return false` at the end and the loop that sends 100 empty lines. A test should confirm that a sender with the permission triggers the broadcast with the correct name, that a sender without it gets `noPerm`, and that a console sender still works.